Several problems show up in the phone-to-PC mount session. When I unmount from the phone, the PC's connection stays open, so the PC keeps talking to a service that has already stopped. After a reconnect, the automatic restart can stall the app and may fire more than once. A request header that arrives in more than one network segment gets dropped. A request that fails while being handled returns whatever values were left over instead of a clear "not found". Unmounting should end the PC's session, restart should happen once without stalling, and failures should be reported cleanly.

In the reconnect path, the TimerTask posts to the handler and calls stopMount2(true) right there, on the main thread. stopMount2 writes to the PC and waits, so that can block the UI. I'll move it into the one-shot Timer task that already runs startMount(true) afterwards. I'll also cancel the outer timer first thing in its run(), because the restart should probably happen only once per reconnect. On unmount, the current teardown closes mServerSocket and interrupts rThread but never closes the accepted client socket. The PC's session therefore survives.

I'll close socket there and null it. Before closing, I'll set IsUserUnmounted = true so the receiving thread can tell that its read ended because the phone ended the session, not because of an error. The receive thread's run() already resets IsDisconnectedByError and IsNeedRestart, and it will also reset IsUserUnmounted, so a later session doesn't inherit the flag. How the rest of the error handling reads that flag still needs a look.

In the receive loop, a single input.read for SDFS_DATA.sizeOf bytes can return fewer bytes. Today, anything short of the full size just fails the len == SDFS_DATA.sizeOf check and the command is lost. I'll keep reading into sp.bin at the current offset until the header is complete. I stop on a negative return, which leaves len short so the existing check still rejects it. For the handler that catches NumberFormatException and IOException, I'll set sp.error to -DEF.ERROR_FILE_NOT_FOUND and zero sp.result and sp.len, instead of only printing the stack trace. That way the reply carries a defined failure.

Tests should pin down that after the slide control unmounts, the service instance goes away, the stop toast appears once, and a request from a connected PC fails with an IOException.